The routine that applies the option settings works, but it is hard to follow. The third option's value is kept in a local named `fourth`, and the fourth option's value in one named `third`. The result comes out right only because the names are crossed twice. In the same way, the key handler calls the up and down directions `left` and `right`, while the state they drive is `pressedUp` and `pressedDown`. These misleading names invite a real bug the next time anyone edits this code. I want each name to match what it holds, with no change in behaviour.

In the settings routine, `third` and `fourth` start false. Then `fourth` is loaded from `settings[thirdOptionIndex]` and `third` from `settings[fourthOptionIndex]`. Later, `fourth` is written to `midlet.thirdOptionOn` and back into `settings[thirdOptionIndex]`. `third` goes to `midlet.fourthOptionOn`, to `onOptionChanged(0, …)` and back into `settings[fourthOptionIndex]`. Each value returns to the slot it came from, so what the midlet sees is correct. The names just say the opposite of what the variables carry. A later edit that trusts the names, such as adding a rule that ties the third option to something, would quietly act on the wrong setting.

The fix is to load `third` from the third index and `fourth` from the fourth, then use each at its matching write-back. The other choice is to leave the loads alone and add a comment explaining the swap. That keeps the trap in place, and renaming costs nothing. I have to swap the reads and the writes together. If I change only one side, the third and fourth options trade values for real, and `onOptionChanged` fires with the third option's state. The `-1` index guards stay the same. Before I finish, I still need to read the code between the loads and the write-backs, the part that handles the first two options. If anything there reads `third` or `fourth`, it has been getting the crossed value and needs the same correction.

The key handler has the same kind of naming problem. The bits 0x4 and 0x40000 are described as the '2' key or code -1, and in stage 2 they set `pressedUp`. The bits 0x100 and 0x80000 set `pressedDown`. Calling these `left` and `right` misdescribes them, so I'll rename them `up` and `down` everywhere they are used in stage 2. The bit masks, the `center` check, the call to `randomInRange(1,11)` and the stage changes all stay as they are.

Nothing else in the project should need changing, since all of these are locals. A test should toggle the third and fourth options separately and check three things. First, `midlet.thirdOptionOn` and `midlet.fourthOptionOn` each follow their own setting. Second, `onOptionChanged` gets the fourth option's value. Third, the settings array is unchanged in those slots after the call. For input, in stage 2 the up keys should select up, the down keys should select down, and either one should move to stage 4, the same as before.